When a toolbar screen is used as a page inside a tabbed screen, it draws its own toolbar under the parent's toolbar and tab strip. That doubles the header and wastes vertical space. Nested pages should show only their wrapped content, with no toolbar of their own.

In onCreateView, ToolbarFragment has one early path that inflates a window layout and adds the wrapped content into its window_content frame. Otherwise it falls through to building a vertical LinearLayout root, which probably holds the toolbar above the content. That fallthrough does not check whether the fragment sits inside another fragment. So a tab page gets a full toolbar stacked beneath the host screen's toolbar and tabs.

I'll put a check on getParentFragment() after the window-layout path and before the LinearLayout is built. When there is a parent, I return wrapContent applied to what a(inflater, container, savedInstanceState) creates, using the real container instead of a frame. I keep wrapContent so that any wrapping subclasses add still applies.

One edge case needs a look. If the rest of the class (menu setup, title setting, toolbar lookups) assumes a toolbar view exists, a nested page may null out. Those paths need checking.

A test should pin down that a ToolbarFragment hosted as a child fragment has no toolbar in its view hierarchy, while a top-level one still does.